There is no way to turn an HTTP response from ListSearchJobBackups into a typed response object. Error bodies can already be mapped to service exceptions, but a successful reply cannot be read into a ListSearchJobBackupsResponse. The operation pipeline, the tests and the example tool all need one entry point that takes a status and body and returns the response on success or throws the proper service exception on failure.

This file already has the pieces for ListSearchJobBackups. throwListSearchJobBackupsError builds the service exception for a failed call and always throws it, and deserializeListSearchJobBackupsOperationBody fills a builder from a JSON payload. Nothing ties them together behind the runtime's HttpDeserializer.NonStreaming contract, which is what the pipeline calls. So I'm adding a small class that implements deserialize(context, call, payload). It checks call.response.status with isSuccess(), hands any non-success to the existing error function, and otherwise builds the response. I want it to delegate to the existing helpers rather than parse inline, so the body parsing stays in one place. The class has to be public, because the tests and the example import it from the serde package.

On success a null payload has to be allowed, so the body parse runs only when there is a payload and the builder is left empty otherwise. I call correctErrors() before build() so required members get defaults, matching what the error deserializers do. Tests should check that a 200 body yields nextToken and results, that null list entries are dropped and unknown keys skipped, that a missing body still builds, and that a non-2xx status throws the mapped exception.